The parcel serializers for question instructions and reconnect instructions code their optional image through a coder obtained from a shared singleton in the image module. That makes these model classes depend on a separate image package and on its runtime instance, just to read and write an Image field. Image serialization for these parcels should go through the core model's own image type handling instead. The field order and nullability of what is written must stay the same.

Right now `QuestionInstructions` reads its image with `reader.readNullableObject(ImageCoders.getInstance().resourceCoder)` and writes it with the matching `writeNullableObject` call. `ReconnectInstructions` does the same. The comment insists that both sides use the same resourceCoder, so the reader and writer have to switch together. I am pointing both at `ImageTypeRegistry.registry` from `com.cytadex.core.model.image`, which sits next to `Image` itself, and dropping the `ImageCoders` import. I could keep the singleton and only move it, but a static registry in the core model package removes the `getInstance()` lookup at parcel time and the dependency on the image module. Other call sites that still use `ImageCoders` probably need the same switch, and I still need to check whether the registry's wire format matches the old resourceCoder. If it doesn't, data written before this change won't read back.

While I'm in `read`, the two `QuestionButton` reads also get explicit `(QuestionButton)` casts. That probably means `readNullableObject` returns a plain Object once it is called with a registry-style coder. The field order stays questionId, image, title, description, primary and secondary button. The test I want round-trips both classes through a parcel, with a null image and with a non-null one, plus null and present buttons. It should also check that title and description don't come back swapped, since both are nullable strings and that mistake would otherwise go unnoticed.